The two buttons on the settings screen's "Système" card do nothing and have no labels. They should read "Batterie" and "Application" and be tappable, opening the battery optimisation settings and this app's settings page. Without that, users cannot reach either screen from the app.

In `ResultsContent`, the two `X0_2.f` calls build the "Système" buttons. Each gets its remembered callback (`firstAction`, and `secondCallback`, which is keyed on `prober` and the `Context`), the `fillElement` modifier, and a label from `ExportLambdaHolder`. The third argument is hard-coded to `false`, which is probably the enabled flag. If so, the buttons are greyed out even once their callbacks are wired. The labels are also empty lambdas today, so labelling alone would still leave dead buttons.

I set that argument to `true` on both calls and leave the other arguments and the `805306416` flags unchanged. The label lambdas become `ContentSlot` type 0 with "Batterie" and "Application". `ActionCallback` has to implement `n2.a_2`, through `b()`, so the remembered callbacks cast cleanly. The interrupt button in `ContentSlot` also passes `false` in that slot, so I should confirm what the slot really means before relying on my reading of it. A test should check that both buttons are enabled, show their labels, and that tapping each one fires the matching `ActionCallback` type.